In the play tests, two helpers each repeat the same reflective steps to put a sprite into the running scene: fetch the scene and invoke its insertSorted method with the game's Sprite class. One helper does this for an enemy, the other for a picked-up item. The duplication makes the tests harder to read and means any change to how sprites enter play has to be made twice. It should live in one place.

Right now, the enemy-firing test and pickUp each call phone.scene(), look up insertSorted with phone.gameClass("Sprite") as the parameter type, and invoke it on the new sprite. The two copies are identical apart from the variable passed in, the enemy in one and the item in the other. So a shared private method that takes the sprite as an Object is the natural fit. I keep the reflection exactly as it is, including the same scene lookup and the same method lookup, so the tests still put sprites into play through the game's own sorted insertion rather than, say, writing into the scene's internals directly. That matters because the tests want the sprite handled the way the game itself would handle it.

The helper declares throws Exception, as the reflective calls require, and both callers probably already propagate checked exceptions since they made the same calls inline. Nothing else in the file has to change. The waits that follow each insertion stay where they are: the frame counter check for the enemy and the collidable check for the item. No new test is needed. The existing enemy and pickup tests should keep passing unchanged, which confirms the behaviour is the same.